The flag that `openSocketAndConnect` passes to the connection manager's `openSocket` is called "lite mode" (`useNHKLite`). The doc comment and the retry comments also call the reconnect a lite-mode retry. That name probably does not describe what the flag does, so anyone reading or calling the method is misled. Please make the parameter name and the comments describe what the flag is used for, with no change in behaviour.

Today `openSocketAndConnect` takes a boolean named `useNHKLite` and hands it straight to `connectionManager.openSocket`. On a plain socket failure, meaning an `NHKException` whose original exception's class is exactly `SocketException`, it retries once. The retry calls `openSocket` again with that argument hard-coded to `true`. The comments say this "forces lite". What the retry needs is a fresh socket, and `forceNewSocket` probably matches the meaning of that `openSocket` parameter better. I should confirm that against the connection manager before settling the name. I am renaming only and rewriting the doc comment and the retry comments to match. I leave the flow, the single retry, and the no-third-attempt behaviour alone. Adding a second flag or splitting the method would change the API for nothing.

Java parameter names are not part of the call signature, so positional callers keep compiling. I still want to search for any documentation or call sites that mention "lite" in this sense and update them. The comment edge case still holds: if the first attempt already passed `true`, the retry repeats the same open. A test should check that the first `openSocket` call receives the caller's flag unchanged. It should also check that a `SocketException`-backed `NHKException` triggers exactly one reopen with `true`, and that a second failure propagates.